On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running together. The old one only stops on its next tick after seeing the pause flag, so a quick resume can clear that flag before it checks. The timer then ticks twice as fast and may finish twice. Resuming should always leave exactly one countdown running.

Right now the first CountDownTimer is created when the screen is built, for duration * 1000 ms with 100 ms ticks. The resume path creates a fresh one from timeRemaining. None of these instances is kept. Pause and cancel are only the isPaused and isCanceled flags, and a countdown stops itself on its next tick once it sees one of them. If the user resumes within that 100 ms window, isPaused is already false again when the old countdown ticks. So it never stops, and two countdowns update timeRemaining and the display.

I'll keep a countDownTimer field. Both the initial and the resume countdowns get assigned to it, and the resume path cancels whatever is held before starting a new one. I'm not making the pause handler cancel directly; the flag-based self-stop stays as it is, and cancelling on resume is enough to close the race. The field is null only before the first countdown exists, so the null check covers that.

A test should pause and resume rapidly, then check that only one countdown ticks. It should also check that the timer reaches zero and finishes exactly once.